When the game's screen closes, it keeps hold of the screen wake lock and stays registered with the sensor manager for tilt input. The screen can stay awake and the sensor can keep reporting to a dead activity after the player has left, which wastes battery and leaks the activity. Closing the game screen should release the wake lock if it is held and stop listening to the tilt sensor. The game-start test, which drives the game up to the main menu, should also confirm this.

GameActivity's onDestroy tears down uiHelper, but it does not touch mWakeLock or sensorManager. The activity acquires mWakeLock and registers itself as a sensor listener somewhere earlier in its lifecycle, probably in onCreate or onResume, and where that happens still needs a look. Nothing on the destroy path releases either one. I'll release the lock in onDestroy, guarded by isHeld() so it doesn't throw when the lock was already released or never acquired. In the same place I'll call sensorManager.unregisterListener(this), which is harmless if the activity isn't registered. Moving this into onPause would be more symmetric, but that depends on where the acquire and register happen, so I keep to the destroy path the bug is about.

For the test, GameHost today keeps only the Activity, taken from buildActivity(...).setup().get(), so a test cannot drive the lifecycle forward. I'll have show() take the ActivityController instead and store it in a public controller field next to activity. Both the splash launch and the path that follows started intents need updating to pass the controller rather than get().

In GameStartTest, after the main-menu pixel checks, I cast host.activity to GameActivity and run host.controller.pause().stop().destroy(). Then I assert two things. ShadowPowerManager.getLatestWakeLock() must no longer be held, and the shadow SensorManager must report no listener for that activity. I take the reference to the activity before destroying it, so the check is made against the same instance that registered.